The Robolectric tests use two helpers for the same job: one for the common environment and a separate one for the SDK's own-account login flow. Both deal with starting the game, registering, logging in, looking up views by resource name and tearing down. The float-ball test uses the login helper, while other tests build the game and log in by hand. This duplication makes the setup differ from test to test and makes it easy for state to leak between them. I want a single shared test environment that every test uses for setup, login, view lookup and cleanup.

Right now the float-ball test's setUp calls OwnLogin.register(OwnLogin.start()) and tearDown calls OwnLogin.stop(). Views are found through OwnLogin.view(page, name) and OwnLogin.viewIn(ball, name). The test also already uses TestEnv.waitFor, so every run mixes two helpers. Other tests do the same job in their own ways. WebBridgeTest drives GameActivity by hand, clicks the agree buttons on hint dialogs, grants permissions, and then resets BaseZHwanCore.sdkapi, ZsPlatform.dialogs and StubServer itself. SplashActivityTest resolves ids through ResourceUtil.getViewId. That is the root of the problem: each test has its own idea of how to boot and clean up the SDK.

I'll move all of that into TestEnv and drop OwnLogin. TestEnv gets set, start, register, loggedIn and stop next to its existing startServer, plus an id(name) lookup so tests can call findViewById(TestEnv.id(...)) directly. I prefer that over keeping a view(page, name) wrapper, because it uses the plain Android call and doesn't need a context passed in. In this file, setUp starts the server, sets "platform" to "1" (this probably selects the own-account login), then registers on a started game. The order matters: the server and the platform setting have to be in place before the game starts.

OwnAccountLoginTest now calls TestEnv.start() a second time in place of OwnLogin.restart() followed by start. So start probably has to do the reset itself when a game is already running; I still need to check that. tearDown no longer declares throws Exception, which only works if TestEnv.stop() throws no checked exceptions. The check that matters is that the float-ball tests still pass: the ball appears, the half-screen page URL resolves, and the unread dot and message panel show. Running the test classes one after another should also show that TestEnv.stop leaves no SDK state behind for the next class.